Our GCM encrypter takes its IV from a shared static random-bytes helper that cannot be swapped out. That makes encryption output impossible to reproduce in tests, and callers cannot choose which random source is used. Callers should be able to pass their own source of randomness for IVs. Code that builds the encrypter with only a key should keep working as it does now.

Right now `GCMEncrypter` builds the cipher and `SecretKeySpec` in its key-only constructor. On each encrypt it calls `EncryptionUtil.generateRandBytesOfLength(IV_LENGTH)` for a fresh IV, then sets up `GCMParameterSpec` with `AUTH_TAG_LENGTH`. Because that helper is static, nothing can change where IV bytes come from. I'll add a constructor that takes a `SecureRandom` and keep it in a field. The key-only constructor will delegate to it with `new SecureRandom()`, so existing callers keep the same behavior. Encrypt then fills a `new byte[IV_LENGTH]` from that field. I'm not adding a setter or a mutable field, because the random source should be fixed for the life of the object. The existing comment still applies: the IV must be new on every call under the same key.

Callers that now import `GCMEncrypter` from `common.util.encryption` also need updating. One of them calls `eciesEncrypt` on the ECIES helper, so I should check that method exists. Tests should inject a seeded or stubbed `SecureRandom` and confirm two things. First, encrypting twice with a real random source gives different IVs. Second, the injected source is what actually supplies the IV bytes. A round-trip decrypt should also still succeed.